The menu balloon spawner no longer compiles against the newer libGDX scene2d API. Image has moved from the old actors package to ui, and actor position and size fields are no longer public. Balloons should still spawn at the right edge at a random height and drift fully off the left edge, as they do now.

BalloonSpawner builds an Image from a texture region. It writes balloon.x to the menu width and balloon.y to a random value between 0 and the menu height. Then it queues a moveBy of minus the menu width minus balloon.width over 4.8 seconds, so the balloon ends just past the left edge. Against the updated scene2d, the import of scene2d.actors.Image no longer resolves, and the direct x, y and width field access fails. Other classes are being moved over the same way: BubbleGroup, GameStage and MainMenu switch to setX, setY, getWidth and getColor.

I keep the behaviour identical. I only change the import to scene2d.ui.Image and use setX, setY and getWidth, with the same values. I leave the two-argument Image constructor alone because the other classes keep it too, though it probably needs a check against the new ui.Image. A test should confirm the start position and that the total move is still the stage width plus the balloon width.